ItemUpcComparator orders shopping lists by listId through helpers with unclear names, `f.a` and `StringsKt.b`. A reader cannot tell what the comparison does. It should call the standard Kotlin library functions by their real names, so the ordering is clear and easier to maintain.

Today compare casts both elements to ShoppingList and reads their listId strings. When a string is non-null it goes through `StringsKt.b`, which probably parses it to a Long or gives null. The two results then go to `f.a`, which probably does a null-aware compare. The comment in the file already says a missing listId is treated like a non-numeric one. The ordering looks right; the problem is the names. The neighbouring comparators, such as CategoryComparator and the orders adapter's DueDateDescComparator, are moving to `ComparisonsKt.compareValues` at the same time, so this file should match them.

I will swap in `kotlin.text.StringsKt.toLongOrNull` and `ComparisonsKt.compareValues`, and I will keep the null checks and the cast exactly as they are. A test should pin down several cases: numeric ids sort in number order, not text order ("9" comes before "10"). A null id and a non-numeric id compare as equal. Both of those sort before any numeric id, since compareValues puts null first.